The coupon screens (coupon item, coupon detail, winning coupon list) are being rewritten as readable Compose code that looks up its text through `StringIds` by descriptive names such as `centeredMessage`, `expirationLabel` and `playableTag`. Today `StringIds` only offers numbered entries backed by fixed integers, so those screens cannot find the text they need. Each of these strings should resolve to the coupon module's real string resource, so the screens compile and show the right text.

Right now `StringIds` is a holder of public static ints named `stringId0`, `stringId1` and so on, each set to a literal number like 2131951788. These numbers say nothing about which text they point to. They probably also drift from the generated resource table whenever resources change. The rewritten composables ask for `StringIds.centeredMessage`, `expirationLabel`, `losingTag`, `playableTag`, `winningTag` and similar names. None of those exist, so the callers cannot build.

I'll add one named field per string the coupon UI uses. Each field points at `com.m3.mya.ui.coupon.R.string.*` rather than at another literal, so the value always follows the generated resource ID. I keep the fields as plain `public static int`, not final, matching the existing entries. The numbered fields stay as they are for now, since other code may still use them. The three note entries keep the snake_case names `winning_coupon_note_1` to `_3`. That probably matches how the winning-list notes column refers to them, so it is worth checking those callers.

Every referenced resource has to exist in the coupon module's strings, or the build breaks. That needs a look for each name. Two strings take a format argument: `expirationLabel` now gets `coupon.expirationDateTime.formatMedium(...)`, and `playableTag` now gets `remainingChanceCount` instead of `detail`. Their placeholders should match those values. A test should render a playable, a losing and a winning coupon, plus the detail message and the winning-list header and notes. It should assert the resolved text, including the formatted expiration date and the chance count.